In the score-history screen, the field holding the list's ScoreHistoryAdapter is called requestTask, and so are its static getter and setter. That name suggests a network request, not an adapter, which misleads anyone reading the refresh and paging logic. The field and its accessors should be named after what they hold, with behaviour left exactly as it is.

The activity keeps a ScoreHistoryAdapter in a field named requestTask, reached through static setRequestTask and getRequestTask. onRefresh nulls it, and the result handler TaskCallback2 checks for null. If it is null, the handler builds a new adapter from getScoreHistory(...).getErrDesc(), sets it on the list view and returns. Otherwise it calls appendRecords on the existing adapter. The logic is sound, but the name hides that the object is the list adapter, which makes the "build once, then append" flow hard to follow. I'm renaming the field to historyAdapter and the accessors to setHistoryAdapter and getHistoryAdapter, keeping them static with the activity parameter so callers change only by name.

Every caller must move in step, at least TaskCallback2. Other files likely reference these accessors too and still need a grep. In AdapterRefreshTask I'll also rename the unclear constructor parameter activity2 to activity. There is no change in behaviour: onRefresh still clears the adapter before page = 1 and the reload. A test should pin down that a refresh builds a fresh adapter, while a later page appends to the same one.